The announcement search panel wires its widgets to six helper classes named FClosure through FClosure6. The names say nothing about what each one does. Reading the panel, you cannot tell which one is the exchange combo's display converter, the period selection listener, the background page loader, or the page-button pieces without opening every file. Maintainers want these helpers to have names that describe their role, so the panel and the listeners that call each other read clearly. The search, paging and display behaviour must stay exactly as it is today.

Today the panel sets the exchange combo's converter to an FClosure. It registers an FClosure2 item listener on the predefined-period combo and starts the search on a thread running FClosure3. Previous and next page buttons get an FClosure4 listener. Numbered page buttons are FClosure5 radio buttons with an FClosure6 listener. The Javadoc on each helper already explains its job. FClosure turns exchange codes into descriptions. FClosure2 remembers the chosen period. FClosure3 runs the query for a one-based page off the UI thread. FClosure4 loads a given page. FClosure6 loads page button + 1. FClosure5 draws the current page's button boxed. Only the names hide this.

I will rename each class after its documented role: ExchangeDescriptionConverter, AnnouncementPeriodSelectionListener, AnnouncementSearchPageTask, AnnouncementPageButtonListener, AnnouncementNumberedPageButton and AnnouncementNumberedPageListener. I considered folding them back into anonymous or inner classes of the panel. That would make the already long panel longer and touch more code than a rename, so separate named classes stay. Fields, constructor signatures and bodies remain as they are. The only changes are the class names and the constructor calls. The page-button listeners also build the search task, so their references to FClosure3 must change as well, not only the panel's. Both of its constructors keep their shape, and the one-argument form still delegates to page 1.

Because the classes are package-private, I expect no callers outside the package, but I still need to search the project for any remaining FClosure references, including reflection or strings. Nothing here has tests, so a check should confirm the behaviour stays put. The search should start on page 1. The previous and next buttons should load their page. A numbered button should load button + 1 and be preselected when it matches the current page. The exchange combo should still show descriptions separated by commas.